The video-id reply handler still works with JSON types whose names are unclear and hard to maintain, and its result hook uses a name that probably no longer matches the shared response callback. I want readable Gson-based payload handling so the "videoId" update and call start keep working.

Today the handler casts the result to a String and proceeds only when it is non-null and non-empty. For a wrapped all-digit id, it sets the session token, then calls startSession. After that it records the id in callFragment.viewModel.payloadParser. It does this by building an element with h(videoId) and writing it under "videoId" into the map field a. The types behind that (o, r) have unclear names. CallFragment now parses its payload into a Gson JsonObject with JsonParser, so payloadParser will hold that type and the old calls will not compile. The cleanest replacement is addProperty("videoId", videoId). It stores the id as a string in one call, so I don't need to reach into internal map fields.

The override also has to change. VideoIdCallback moves from onNext to onSuccess under the same TypedResponse base, so the hook is probably onSuccess now. I'll rename onResult to match, or @Override will fail and the reply may never arrive. A test should check two things: a valid id ends up as the string "videoId" in the payload, and an empty or null result leaves the payload unchanged.